The Reed-Solomon decoder signals checksum failures through a factory on ChecksumException whose name, `a()`, says nothing about what it returns. Readers of the error paths cannot tell what is being thrown. These call sites should use the exception's descriptive accessor so the failure handling reads clearly.

ReedSolomonDecoder throws a checksum failure from four places. One is when the count of error locations found doesn't match numErrors. Another is when a computed position in received comes out negative. A third is when the remainder goes to zero during the Euclidean step. The last is when sigma-tilde's constant coefficient is zero. Each of them calls ChecksumException.a(), and that name gives no hint that it yields the shared checksum instance. Related readers are moving at the same time from short accessors like Detector.c and DecoderResult.h to detect, getText and similar, so this file should follow the same naming.

The decoding logic stays as it is. Only the factory call name changes, so all four throw sites switch together, including the one with odd indentation. ChecksumException must actually expose getChecksumInstance, and any other callers of a() probably need the same update, so I'll search for them. There is no behavior change to pin down in a test. Existing Reed-Solomon tests that feed uncorrectable codewords should still see a ChecksumException, and compiling confirms the rename.